The payment fragments and the analytics tracker still refer to the pay info model as `PayInfo2`. It should be called `PayInfo` everywhere. The current name is unclear and makes the payment flow harder to read. Runtime behaviour must stay exactly the same.

PaySuccessFragment imports `pay.fragment.PayInfo2`. It reads `payInfo` off the hosting PaymentActivity, and if the params are present it takes a `PayInfo2.PayParams` and fills the title and content from fields such as `resultTitle`. The same type name appears in PayOrderFragment, PayQrCodeFragment, PayFragment and PayResultFragment, and in the public signatures of `SensorsTracker.trackMuCoinRecharge` and `trackInGamePayment`. The declaring class and the `payInfo` field on PaymentActivity probably change together with these files, and they still need a look.

This is a plain rename. The field accesses, null checks and `getParams()` calls stay the same, and only the type name and its nested `PayParams` change. In this file that means the import and two local declarations. I rename every reference in one go rather than keep an alias class, so that no stale `PayInfo2` references remain. The check is a full compile. A stray `PayInfo2` in another package, or a leftover clash with an existing `PayInfo`, would break the build. A quick test can confirm the success page still shows `resultTitle` from the activity's params.